The job-offer feed's suggestion card, which shows the related searches as chips, never renders. No cell composer for the suggestion card's cell type is registered in the fragment bindings. As a result the feed cannot draw the card or forward taps on its chips. Users should see the card and be able to tap a suggestion.

FragmentBindings contributes pairs of cell class to composer into a set via @Provides @IntoSet, for example pagerLinkCell for pager.PagerLinkCell. The row renderer probably looks up a composer by the cell's KClass. JobOfferSuggestionCardCellComposer exists, and it now targets cells.ChipCell and dispatches RowItem.RowEvent.Click. Nothing in the set maps ChipCell to it, so the suggestion rows from the feed's list state have no composer.

I'll add one more provider, in the same shape as the existing ones, pairing cells.ChipCell with a new JobOfferSuggestionCardCellComposer built from the injected RowEventDispatcher. The fragment's onClick then turns a JobOfferSuggestion payload into SearchAction.SuggestionClick. One thing needs checking: whether any other composer is already keyed on cells.ChipCell, because a second entry for the same class could clash or win unpredictably. A test should assert that the set contains a ChipCell entry and that tapping a chip reaches the dispatcher with the cell.